The pulse screen's anonymous switch binding passes a null first listener to CompoundButtonBindingAdapter.setListeners, cast to a type that the adapter's signature probably no longer takes. The call needs to match the adapter again, so two-way binding of the switch's checked state keeps building and working.

In the full-refresh branch of executeBindings, the switchAnonymous binding calls CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus the inverse listener switchAnonymousandroidCheckedAttrChanged. The same call in the contract task and advance item request bindings is being changed to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. So the adapter's first parameter is probably that platform interface now, and the current cast either fails to compile or resolves to the wrong overload.

I could delete the cast and pass a bare null. But a bare null can be ambiguous if more than one setListeners overload exists, so I keep an explicit cast and change only its target type. The other arguments stay as they are, and so do the surrounding click listeners and movement-method calls. Any other generated bindings that still cast to OnCheckedChanged need a look too. A test should check that toggling the switch still pushes its checked state back through the inverse listener.